The field in MainActivity that throttles native ad loading is named `lastAdItemList`, which says nothing about its actual job: recording when `loadNativeAd` last ran so it is not repeated within 30 seconds. `setScanStateText` also keeps a pointless intermediate variable for the stored timestamp. Both make the code harder to read and maintain. Clean them up with no change in behaviour.

Right now `loadNativeAd` returns early when the time since `lastAdItemList` is at most 30 seconds. Otherwise it builds a `NativeAdDialog`, and at the end it stores the current time in that field. So the field is a last-load timestamp, and the name `lastAdItemList` suggests a list of ad items, which it isn't. I'll rename it `lastNativeAdLoadTime` and update both the check and the assignment. The logic stays identical: same `<=` comparison, same 30-second window, same point where the timestamp is set. The field is a public `var`, so before renaming I still need to check whether anything outside this method reads or writes it. Those references would break.

In `setScanStateText`, the value from `MiscUtil.getLong` goes into `tsRaw` and is then copied into `ts` with no conversion. That looks like it was left ready for a transform that never came. I'll assign `ts` directly and drop the copy. The preference keys and the `try__2.native__3` arguments stay as they are, whatever they produce. Because nothing changes in behaviour, there's little new to test. A check that a second `loadNativeAd` call within 30 seconds still does nothing would confirm the rename didn't disturb the throttle.